The keyword search in the team and class group lists builds its "like" filter value separately in each fragment, in slightly different ways. One shared definition is wanted, so that every search screen encodes a typed keyword the same way and a future fix happens once.

In TeamMyFragment, the search path builds titleLike inline. It wraps the keyword in percent signs, quotes it with JSONObject.quote and passes the result through Uri.encode. Every filter below then embeds that value. TeamAdminFragment, TeamInvitedFragment and ClassAdminFragment repeat the same expression. ClassMyFragment has its own private likeFilterValue, which uses URLEncoder.encode with a fallback to the unencoded string. That encoder probably differs from Uri.encode for some characters, spaces among them. So the same keyword may not reach the server identically from every screen.

I'll put one static helper in CommonUtils that keeps the Uri.encode form already used by most callers. Each fragment will call it, the private method in ClassMyFragment goes away, and the android.net.Uri import drops out of this fragment because nothing else here probably uses it. A test should check that a keyword containing a space, a quote and a non-ASCII character comes out as a percent-wrapped, JSON-quoted, URL-encoded string. In ClassMyFragment the replace still searches for the raw quoted pattern, and that needs a look.